The subcategory row binder looks up its three text views through a lookup call on the shared view-binding helper that probably no longer fits how that helper is meant to be used. Rows should keep showing the subcategory name and "Click here to open", with the PDF line hidden.

Today the binder checks the item and the view binder for null. It then takes textViewName, textViewVideos and textViewPdf from viewBindingBase.findView and casts each one to AppCompatTextView. It sets the name from the SubCategoryItem, sets the videos text to "Click here to open", and sets the PDF view's visibility to 8, which is View.GONE. Other binders now being built on the same helper, such as the downloads list with its PDF and video rows, probably look views up through getView. So I'm moving this binder to getView too, rather than keeping two lookup styles on ViewBindingBase. The binding logic itself stays the same.

One thing needs a look: what getView does when an id is missing. It might throw or return null, and that changes how a layout mismatch shows up. Either way, the calls made on the three views still require all three ids to exist in the row layout, since casting a null to AppCompatTextView does not itself fail. I also need to check for other callers of findView. A test should bind a SubCategoryItem and assert the name text, the "Click here to open" text, and that the PDF view is GONE.